The login screen and several other activities call their UI helper libraries (ImmersionBar, ActivityUtils, SpanUtils, RegexUtils, XPopup, SizeUtils) through short, unclear method names such as Y2, S2, u1, D2, P0, F0, b0, G, x, p, n, r and Z0. Nobody can tell from the code what each call does, and these names probably do not match the libraries' documented API, which makes the code hard to review, maintain or upgrade. I want every such call written with the libraries' descriptive public method names, with exactly the same arguments and on-screen behaviour as today.

In LoginActivity, initData sets up the status bar with a chain of short calls on ImmersionBar: Y2(this), then S2(), u1(false), D2(true, 0.2f), P0(). onViewReady builds the privacy line with SpanUtils.b0 followed by a, G, x and p. Navigation goes through ActivityUtils.F0, the phone number check calls RegexUtils.n, and the privacy reminder popup is shown with XPopup.Builder(...).r(...).Z0(). The same pattern appears in CategoryListActivity, ProductDetailActivity, ForgetPasswordActivity, VerifyPhoneActivity, UserInfoActivity and ReturnInfoActivity. Some of these even import ImmersionBar under the name c_2 and SizeUtils as a1_2. A few files already mix the two styles, for example ImmersionBar.with(this) followed by S2(), or a SpanUtils chain that calls with but then a, l and p.

The cause is only naming. Each of these calls maps to a known public method. Y2 is with, S2 is transparentStatusBar, u1 is fitsSystemWindows, D2 is statusBarDarkFont, P0 is init, and p2 is statusBarColor. F0 is startActivity. For SpanUtils, b0 is with, a is append, G is setForegroundColor, x is setClickSpan, p is create, l is appendSpace and c is appendImage. RegexUtils.n is isMobileExact, r is asCustom and Z0 is show. SizeUtils.dp2px replaces a1_2.b, so the ProductDetailActivity scroll threshold and its comment can say what the conversion really is. I rename in place and keep every argument exactly as it is, so the fitsSystemWindows flag, the dark-font flag with its 0.2f alpha, and the colour resources all stay the same. I do not add a shared status-bar helper, even though nearly identical chains repeat across activities. The values differ between screens: ProductDetailActivity passes true to fitsSystemWindows, and ForgetPasswordActivity and UserInfoActivity pass false to statusBarDarkFont. A helper would also mix a structural change into what should be a pure rename.

The SpanUtils chains need care. setForegroundColor and setClickSpan apply to the most recently appended segment, so the order append("《用户协议》"), then colour, then click span must stay exactly as it is. That keeps only the agreement and policy titles red and clickable, with no underline (the false argument). The RegexUtils rename should be checked as well. I believe n is the exact-mobile check, not the looser simple variant, and if it were the other one the rename would quietly change which numbers get the "您输入的手机号格式不正确" toast. The onClick blocks in LoginActivity, including the two text watchers on the phone field and the password-visibility toggle, keep their logic unchanged.

Beyond the files listed, I need to look for any other activity, popup or adapter still using the short names, and for import lines like c_2 or a1_2 that must point at ImmersionBar and SizeUtils. Those imports probably only resolve if the library versions in the build really expose the descriptive names, so I should confirm that against the declared dependency versions.

To verify, the project has to compile with the new names. A test of the login phone validation should check that a malformed number shows the toast and that a valid one either shows the privacy popup or opens VerifyCodeActivity, depending on whether tvPrivacySelect is selected. A UI check should confirm that the two bracketed titles are coloured and each opens its matching route. On ProductDetailActivity, the title bar should still switch to a white status bar only once scrolling makes it fully opaque.